Several adapters and tag-detail screens pull a post's image URL by casting each entry of the post's image list to PribeNexImage before reading the URL. Those casts clutter the code and would hide a type mismatch until runtime. The wanted outcome is that reading an image URL from a post compiles cleanly with no casts, while the same images are still picked as before.

In TagAdapter, each topic's posts are turned into PribeNexForClick entries. The first entry for a post takes the URL of image 0, but only when getImages() is non-null and non-empty. A post with no images still takes a slot, just with no URL. Further entries use images at index i. Each read currently goes through a cast to PribeNexImage. That cast is only needed if PribeNex.getImages() hands back a raw or loosely typed list. I'm typing that return as a list of PribeNexImage in the model, which probably affects files not in front of me. Once that's done, the casts and the import are dead weight, and getUrl() can be called on the element directly.

The same pattern shows up in HashTagListAdapter, TagDetailAct and TagDetailActivity, so I'm fixing all of them together. Otherwise the other call sites would keep redundant casts. Behaviour stays the same. The null/size guard, the cap on entries, and the share-image lookup still work as they do now. An empty feed or a post without images in the share path still throws into the catch, so no menu is shown. A test should check that the URLs taken for the first and later images match the image list, and that a post without images gets an entry with no URL.